If the "我的" tab is opened before the startup login reply arrives, it shows a blank name and department. They stay blank until the user leaves the tab and comes back, because the local IM profile is empty at the moment the screen paints. The tab should fill in the user's own name and department once the startup sync finishes, without any extra user action. On a slow server this is the first thing people see, so an empty profile looks like the app is broken.

Right now MyFragment reads the name and department only in onResume. It takes the self user from QDLanderInfo and writes getName() and getDeptName() into tvName and tvSector, or empty strings when the self user is null. If the login reply and the following data sync haven't landed yet, the fragment paints empty text and nothing repaints it later. Nothing updates the tab on its own, so the user only sees the data after another resume.

The IM layer already reports sync progress through QDLoginCallBackManager. Its onComplete fires once the post-login sync is done, and QDContactActivity relies on it to redraw. The simplest fix is for the fragment to implement QDLoginCallBack too and move the painting code into onComplete. onResume then just calls onComplete, so opening the tab and finishing the sync share one painting path. I considered having this tab start its own fetch or poll for the self user, but that would duplicate work the login flow already does. It could also race with it, the same way QDContactActivity's fetchDept now has to be held back until isOnline() is true. Listening is cleaner. Every other method on the interface (onLoginOk, onLoginFailed, onLostConnect, the fetch results, onGetToken) is left empty, because this tab only needs the final state.

Lifecycle is the main edge case. onComplete touches binding, so the fragment should only be registered while its view exists. I register in inflaterView right after the binding is created and unregister in onDestroyView before calling super. That way a callback can't arrive against a view that has been torn down. I'm not sure which thread the manager uses to deliver onComplete. If it isn't the main thread, the setText calls would be unsafe, so that still needs checking. The null guard on self stays in place, because onComplete may also run when the self user is missing.

The test should open the home screen, switch to "我的", and open QDContactActivity while the fake server is held so the login reply is delayed. Then it should wait until tvName reads "Alice" and the organization list has rows. That confirms both screens draw themselves after the sync, with no resume in between.